The contact sync tasks disagree on naming. The same lifecycle hooks go by different names depending on the class (onPreExecute versus onStart), and the ContactSyncParam factories used to register failed rows for retry (forContact, of, fromRowId, create) are named inconsistently. I want one vocabulary across all of these tasks, without changing behavior.

ContactUpdateItem overrides onPreExecute and onSuccess. When an update fails it registers the updated row through ContactSyncParam.forContact. ContactDirtyUpdater does the same kind of re-registration with ContactSyncParam.of, and uses onStart for its setup hook. The create tasks use fromRowId, and DeleteContactItems uses create. I am aligning the overrides on newCall, prepare and parseResponse, since those names say what each step does. The update paths will use ofUpdatedRow, the create paths ofContactRow, and the delete path ofFolder. The base class that declares these hooks has to be renamed at the same time. ContactSyncParam has to provide the new factories, and I need to check that forContact and of really build the same param before folding them into one.

Renaming only this file is not an option, because the overrides would stop compiling. Every subclass changes together. The log texts "onPreExecute" and "onSuccess" stay as they are for now. Tests should check that each task still registers the same retry param on whole-batch failure and on a failure of a single item. They should also check that prepare still throws MailApiException with code 2 for an empty queue or when remote sync is not allowed.